Fragments and activities still reach layout and string ids through the nested `AppResources.LayoutIds` / `AppResources.StringResourceIds` holders, or through `resources.AppResources` directly. The resource ids now have to be referenced from their standalone classes in `app.resources`, so every screen compiles against one consistent location.

The upload fragment for contract decommissioning builds its binding with `builder.withLayout(AppResources.LayoutIds.o2theme_subscription_suspension_proof_preview)`. It imports `app.resources.AppResources` for that reference. The neighbouring screens are moving to `app.resources.LayoutIds` and `app.resources.StringResourceIds`, so this fragment has to follow. Otherwise it stays tied to the nested holder and probably stops compiling once that holder is gone. The fix is to import `LayoutIds` directly and reference the layout constant through it. The arguments, the view model with binding id 10 and the screen name stay exactly as they are.

I could leave a forwarding alias inside `AppResources`, but that keeps two paths to the same id alive. A plain reference swap is clearer. The layout name itself does not change, so the inflated view should be the same. Other screens still using `AppResources`, including Kotlin ones with string ids, need the same treatment. A build is the real check. A screen test that confirms this fragment inflates the suspension proof preview layout would also pin it down.